The fragments set up their toolbar and button click handlers and their back-press handling through a helper with an unclear name, `i3_2`, that sits in a third-party measurement package. Its calls, `d` and `a`, say nothing about what they do. Every screen should use a clearly named helper in the app's own code, so the setup is readable and does not lean on a library's internal package.

In FeedbackFragment, `i3_2.d` attaches the `FeedbackSubmitListener` instances to `submit` and `toolbar.left`. `i3_2.a(requireActivity(), viewLifecycleOwner) { ... }` registers a back handler tied to the view lifecycle, and its result is kept in `backCallback`. These names tell a reader nothing, and the import points into `com.google.android.gms.internal.measurement`, which is not the app's code. I'm moving the same behaviour to `app.actions.ViewActions`, with `setClickListener` and `addBackCallback`. That keeps the call shape and the argument order the same, so each call site only changes its name. A pure rename also lowers the risk for the back-navigation path, which catches `IllegalArgumentException` from `navigate(R.id.menu_home)`.

The helper is shared, so Privacy, Instructions, Home, Chip and List fragments have to switch to it in the same change. Those that pass `q0_2` callbacks also pick up the renamed `BackPressCheck`, and the old `i3_2` usages elsewhere probably need a look too. A test should pin down two things. Tapping submit and the toolbar's left button fires listeners 0 and 1. The back handler goes to home and goes away with the view lifecycle.